ConnectivityListener.onStateChange copies the controller field into a local variable before using it, which adds clutter without purpose. It should read the field directly while keeping exactly the same behaviour on reconnect and on disconnect, to match the tidier style used in the neighbouring listeners.

Right now onStateChange copies this.controller into a local PaginationController and then either calls forceRequestCurrentPages on it when connected, or calls getClass on it otherwise. The local adds nothing. The field is read once per branch either way, so the copy only adds a line and a type reference. I want to use this.controller directly in both branches and drop the local. The other listeners I'm tidying get the same treatment: ShowAvatarAction loses its local copy of onAction, and FinishOnClickListener gets a clearer constructor parameter name.

The getClass call in the disconnected branch has an unclear purpose. I'm keeping it so that branch still touches the controller and would still fail the same way if it were null. Once the local is gone, the PaginationController import seems to be used only by it, so I'm removing the import. I still need to check that the field declaration compiles without it. There is no behaviour change, so existing tests should pass unchanged: reconnecting forces the current pages to be requested, and disconnecting requests nothing.